Across the app's share dialogs, the two WeChat options are crossed: choosing "send to a WeChat friend" posts to Moments, and choosing "Moments" opens a private chat. Each option should go where its label says, so users don't publish something they meant to send privately.

In this report web view's share dialog, both WeChat branches trim `desc` to fit and then call `shareInter.share` with the same image, title and URL. The branch that comes first, probably the send-to-friend button, passes `SharePLatform.SHARE_TYPE_MOMENT`, and the second, probably the Moments button, passes `SHARE_TYPE_SESSION`. The labels and the targets are crossed. The same swap appears in the course detail, continue-class, web video, web view and search result screens, so the fix has to reach every one of them. In the search screen that includes the `goShare` doc comment, which describes the old mapping.

I could instead swap the values inside `SharePLatform`, which would fix every screen at once. But then the constant names would say the opposite of what they do, and other code that uses them would probably break. That still needs checking. So I correct each call site and leave the constants and the truncation logic as they are. A test should confirm that each button sends the correct type.